The visit record screens hold an Activity context in static fields, shared by every adapter instance. Whichever view holder was created last overwrites the field with its view's context. This keeps a finished Activity reachable after it closes, and it can hand one screen's context to views on another screen. The static field should only ever hold the application context. Each holder's own views and image adapters should use the context of the view they belong to.

Today `VisitPunchDetailAdapter.setContext` stores whatever context it is given in the static `mContext`. The field comment says each new view holder overwrites it with its own view's context, so it probably ends up holding an Activity. The holder then builds its horizontal image list and `PunchInRecordImageAdapter` from that shared static value, not from its own view. A static reference to an Activity outlives the Activity and leaks it. Because the field is shared, a holder can also end up using a context from a different screen.

I keep the static accessor, since other code probably calls it. Instead I normalize inside `setContext`: I store `context.getApplicationContext()`, and store null when the context is null, so a null argument does not throw. That alone would weaken anything that needs a themed context. So `initHorizontalRecycleView` and the image adapter switch to `view.getContext()`. The thumbnail width calculation can stay on the static context, because screen width and dp conversion only need display metrics, which the application context should give. That is worth a quick check on multi-window setups. `VisitAdapter` and `VisitRecordAdapter` have the same pattern. They need the same treatment, including their constructors going through `setAppContext`.

A test should pin down three things. After a holder is created, the static getter returns the application context. Passing null leaves the field null without crashing. The image adapter gets the item view's context. The thumbnail size should still match the documented example: (1080 − 240) / 4 = 210 px for a 1080 px screen at density 3.